The image-load events that web-view screens receive carry their data in fields named for something else. The session key sits in the "weight", the image URL in the "title", and the cached file path in the "subtitle". This makes every handler hard to read and easy to get wrong. The event should expose these values under names that say what they are. Behaviour must stay the same.

Right now `onImageLoadEvent` filters events by comparing `event.getWeight()` against `sessionId`. It then treats `getTitle()` as the image URL, and `getSubtitle()` as the local path handed to `onImageLoadSuccess` in the web view. The `CategoryEvent` type is probably being reused as a generic carrier for image loading, so its category-oriented accessors hide the real meaning. I want the handler to read `getRandomKey()`, `getUrl()` and `getLocalPath()` instead. The same three call sites also appear in `loadShareImage`: the `ImageLoadListener` construction and the success and failure JavaScript calls.

Several other screens and dialogs subscribe to the same event with identical patterns. They need the same renaming, and so does the event type itself, along with whatever posts these events. If any site keeps the old names, the build breaks or data lands in the wrong slot. The type-0/1/2 dispatch and the `Gson().toJson` quoting stay the same, so the JavaScript strings are unchanged. A test should confirm that an event with a mismatched key is ignored. It should also confirm that the URL and local path reach `onImageLoadSuccess` in the correct order.